In the mapper that turns an event detail response into the consent overview list, the lambdas that map specifications and consents both name their parameter `i`. This reads like a loop index rather than a specification or a consent, which makes the mapping hard to follow and review. Give those lambda parameters descriptive names. The mapping output must stay exactly as it is.

The mapper builds a list from `unmappedObject`. When specifications are present and non-empty, it adds an `InformationItem` whose specifications are label/value pairs, with nulls turned into empty strings. When consents are present, it adds one `ConsentItem` per consent. Each item carries the consent's id, categoryCode, categoryName as consentTitle, type as consentType, and a status from `ConsentStatus.getConsentStatusByValue`, with the parent event id taken from `unmappedObject.id`. In both lambdas the element is called `i`. In the consent block this is confusing because `unmappedObject.id` sits next to `i.id`, and a reader has to check which id is which.

I'll rename the parameters to `spec` and `consent` and leave everything else alone. I'm keeping explicit names rather than switching to Kotlin's `it`, because `it` is already the implicit parameter of the outer `let` in both places, and shadowing it would make things worse. This is purely a rename, so there is no change in behaviour and no other file needs to change. Any existing tests for this mapper should still pass unchanged, and no new test is needed to pin down the behaviour.